The temperature warning classification in the T31 alert event bus uses hard-coded numbers (36.0, 37.2, 38.5) for its thresholds. Magic numbers like these are scattered across the app, so the same thresholds can drift apart in different places. Classification should use the project's shared named constants and give exactly the same results as it does now.

Right now the `when` in T31AlertEventBus compares `temp` against the literals 36.0f, 37.2f and 38.5f. It maps `<=` 36.0 to TOO_LOW, `>=` 37.2 and `<` 38.5 to LOW_FEVER, and `>=` 38.5 to HIGH_FEVER. Everything else is NORMAL. The same kind of cleanup is happening elsewhere: the realtime list cap of 500 is moving to Constant.MAX_REALTIME_SIZE, and SocialEvent type codes are getting names. So I'm pointing these comparisons at Constant.TOO_LOW_TEMP, Constant.LOW_FEVER_TEMP and Constant.HIGH_FEVER_TEMP rather than adding private vals in this object. That way other screens can share one definition.

The operators must stay exactly as they are. The upper bound of LOW_FEVER and the lower bound of HIGH_FEVER should both use HIGH_FEVER_TEMP so no gap or overlap appears. I need to check that the constants in Constant hold these same values and are Float, so the comparisons with `temp` still compile. The comment's examples stay valid. A test should pin down the edges: 36.0 is TOO_LOW, 37.0 is NORMAL, 37.2 is LOW_FEVER, and 38.5 is HIGH_FEVER.